Several classes carry noise that lint flags: explicit casts on values already returned with the right type, and fully qualified framework class names where a plain import would do. The code should read cleanly with these warnings gone and no change in behaviour.

In `Fragment_Rashifal`, the `networkInfo` and `connectivityManager` fields and the `getSystemService` cast spell out `android.net.ConnectivityManager` and `android.net.NetworkInfo` in full. I switch them to simple names, so the file needs imports for both classes. I still need to check whether those imports are there and add them if not. The logic stays the same: the fragment cancels any running `asyncTask`, creates a new `Rashifal`, reads the active network, and starts the download only when a network is reported; otherwise it shows a toast.

The other classes cast the results of `cacheManager.get(key, X.class, type)` and `arrayList.get(jj)`. These casts look redundant because those calls probably already return the typed value, which is why I drop them rather than suppress the warnings. One case needs care: in `AroDetailnews_Fragment`, `story_type` is read with `Integer.class`. I have to confirm it still compiles once the `(String)` cast is gone. The existing null checks stay as they are. A build, plus a quick run with and without a network, should show no change.